The location check-in screen has several small bugs. When a POI search fails, the loading indicator keeps spinning forever. Loading more POIs does not show the newly fetched page, because the list handed to the view is missing the items that just arrived. The total POI count can be overwritten by a stale or discarded search before its result is checked. Asking for location permission treats fine and coarse location separately instead of as one grant. The screen should stop loading on error, show appended pages, keep the count in step with what is displayed, and handle permission once.

In the search path, the callable passed to Observable.fromCallable runs on the io scheduler. It writes the presenter field poiTotalCount directly, and loadMorePoi reads that field. This is a problem because renderSearchResult can later throw the result away as stale, since its keyword no longer matches the current keyword. By then the field already holds the stale count, and it is written off the main thread. SearchResult already carries the count. So I will keep the count in a local inside the callable, pass it into SearchResult, and assign this.poiTotalCount in renderSearchResult only after the staleness and error checks pass. That way the field only ever reflects a result that is actually on screen. An error result builds a SearchResult with a count of 0, but it returns before the assignment, so the previous count survives. That seems right, because the previous list is also still showing.

The error branch in renderSearchResult calls view.showLoading(true) and returns, which leaves the spinner up indefinitely. I will change it to showLoading(false) and keep the early return, so nothing else on screen changes. I will also update the comment, which currently describes the spinner staying on as the intended behaviour.

For permissions, requestEach emits one result per permission. With fine and coarse location requested together, the subscriber probably runs its grant or deny logic twice, and the two runs may disagree. requestEachCombined emits one aggregated result for the pair. The subscriber body still needs a look to confirm it reads the combined result's granted and shouldShowRequestPermissionRationale fields the same way it read the per-permission ones. The log line will now print the combined info.

In the load-more path, the code takes a snapshot of pois with toList() and calls showPois with the current size, and only then runs addAll. As a result the view receives the old list, with a start index equal to its own length, and the new page never appears. I will record the old size as start, run addAll first, then snapshot the list and call showPois(data, ..., start). The third argument is probably the position where the new items begin, used for a range insert. The old size is exactly that value. The currentPage increment stays where it is, so a page that comes back empty is still requested again next time.

Tests should pin down several things. A failed search must end with showLoading(false). A stale search result must not change poiTotalCount. After load more, the view must receive the combined list, with the start index equal to the previous size. The permission request must drive the subscriber exactly once when fine and coarse location are requested together.